In the unlock-next-bending packet handler, the first ability of the new bending is fetched behind a null check on the bending that can never fire, because the bending is already used just before. This misleads readers and keeps an otherwise unused import; please tidy it.

Right now `HandlerUnlockNextBending` calls `data.addBendingId(newBending.getId())` and only in the next statement wraps `newBending` in `Objects.requireNonNull` before calling `getAllAbilities().get(0)`. If `newBending` were null, the `getId()` call would already have thrown, so the check can never trigger. It only suggests a guarantee that is not actually enforced at that point. I'm dropping the wrapper and calling `newBending.getAllAbilities()` directly. That leaves `java.util.Objects` unused, so its import goes too.

Moving the check above `addBendingId` is the alternative. I'm not doing it because a real null guard would need a decision on how to handle a missing bending. That belongs to the code that selects `newBending`, which I should still look over separately. Runtime behaviour stays the same. A null bending still fails at `getId()`, and an empty ability list still fails at `get(0)`. No new test is needed beyond the existing handler still compiling and unlocking the first ability.